ChatActivityResultCallback implements the activity-result callback under an unclear single-letter interface name with a method named b. It also types the fragment's media picker as AstroListingBinding, which is the wrong class. Both make the code hard to read and check. It should implement the real ActivityResultCallback contract and refer to the media picker by its actual type.

Right now ChatActivityResultCallback implements androidx.activity.result.b and overrides b(Object). It switches on kind. Case 0 casts the result to Boolean. Case 1 casts it to List<Uri> and reads fragment.mediaPicker into a local typed as AstroListingBinding. The member it reaches through is called mediaPicker, so the declared type looks wrong. It should be MediaPicker from tushar.library.helpers. I'm also changing AstrologerProfileCallbacks to ActivityResultCallback and onActivityResult, so this class should follow the same pattern. I'm making it implement ActivityResultCallback and renaming b to onActivityResult.

I'm keeping the raw, ungenerified interface here because this one class handles at least two result types, Boolean and List<Uri>, depending on kind. A single type parameter won't fit both, so the Object parameter and the casts stay. The local variables change to MediaPicker, and the odd null reassignment stays as it is. The mediaPicker field in ChatFragment probably has to be declared as MediaPicker too, and that needs a look. A test should check that kind 0 handles a Boolean result and kind 1 handles a URI list through the media picker.